With smart learning switched off, the periodic device-coordination alarm is meant to tidy up multi-device data by dropping profiling records that have aged out. Today the cleanup looks at the wrong table, so stale entries in multiUserProfiling linger while device status records get judged by the wrong rule. The alarm should remove only old profiling rows and leave recent rows and the data-status table alone.

In DataCoordinator the cleanup builds its query with QueryBuilder.from(MultiDeviceDataStatusBean.class), filtered by DeviceTreeSchema.timestamp.lessThan(endTime), and passes it to RecordRepository.existsByQuery. A nearby comment says that result is only logged. The age cutoff is meant for profiling records, so aiming the query at the data-status bean is the mistake. The fix is to build it from MultiUserProfilingBean and keep the same timestamp comparison, not add a separate query or special-case the status table. Whether the deletion itself reuses this query or builds its own still needs a look, so that the removal also reaches multiUserProfiling.

The test has to cover both sides. I turn off the smartlearning_enabled global setting and insert three multiUserProfiling rows for one device, at 120, 100 and 10 days before the start of today. I also add one multiDeviceDataStatus row whose dateTime is five days ago but whose timestamp is 0. That zero timestamp is the edge case: a timestamp-based sweep of the status table would wrongly catch it, so its survival shows the status table is left alone. I send the deviceCoordination broadcast to DeviceCoordinatorReceiver, idle the main looper, and assert that only age10 remains in multiUserProfiling and that RECENT is still in multiDeviceDataStatus. Using settled day offsets rather than wall-clock time keeps the test stable around midnight.